The reader silently swallows network failures. When the book info, chapter list or a chapter request fails, the loading spinner can stay up and nothing tells the reader what went wrong. A failed chapter download can even return the previous chapter's result, because the shared status code is left unchanged. On a first open, the chapter being read is not marked in the local chapter rows. The text-size buttons ignore the saved size. The month-card dialog is not closed when the screen is torn down. Each failure should show a short toast and clear the spinner.

Today every error consumer in ReadActivity's request chains is an empty lambda. That covers the book request, the chapter-list request in both places, the chapter/show call and the three nested calls in syncDownloadContent. If any of them fails, iosLoadingView is never hidden and no message appears. The screen just hangs or stays blank. I want each of these consumers to hide iosLoadingView where the spinner belongs to that flow and to show a short toast. The toast says "书籍加载失败" for the book, "目录加载失败" for the catalogue and "章节加载失败" for a chapter. ReadCatalogueActivity gets the same catalogue toast, so both screens behave alike.

syncDownloadContent needs more care. Its requests run on the calling thread, and the return value is decided afterwards from the field code. A failure leaves code at whatever the last reply set. If that was 10000, a chapter whose request failed comes back as a readable chapter with no text. I will set code to 0 in the failure handlers, so the existing fall-through returns null, and I will document 0 on the field. The first nested branch is the exception. An exception thrown inside the success consumer after the body is filled probably also lands in the error consumer. In that case the chapter is really there and should not be thrown away. So that handler only zeroes code and toasts when chapterContent.getBody() is still null.

The missing read mark on first open comes from the chapter rows being inserted through startAsyncSession().runInTx. The chapter reply handlers then look up chapterDbItems, which was queried before the insert and is still empty. The write also may not have landed yet. I could chain a completion listener on the async session, but that spreads the flow across another callback. The simpler fix is a plain synchronous runInTx on the DAO session, followed by re-reading chapterDbItems with queryChildrenDataAccordField. That way the later replies find real rows and can set is_buy. The cost is that the insert now runs on the callback's thread, probably the main thread. It is a one-time batch per book, and I accept that. The early return when the counts already match stays as it is.

The text-size issue is small. When a saved size exists, the else branch only passes it to mReaderView. The textSize field, which the bigger and smaller buttons step from, keeps its old value. The first tap therefore jumps from the wrong base. Assigning textSize alongside the setTextSize call fixes it.

In the teardown method that already dismisses splTaskDialog and saves the text size, mouthCardDialog is left showing. I will dismiss it and null it in the same way, so no window outlives the activity.

Tests should pin down each behaviour. With a saved size of 60, one tap on textsizebig should give 62. A first open of a fresh book should end with the first local chapter row having is_buy equal to 1. Using the test server's fail switch for the book, list and chapter paths, each failure should leave the spinner gone and the right toast showing. A failed chapter download should produce no content rather than stale content. The month-card dialog should not survive teardown. Each test also needs to reset the server's failing paths, and the catalogue screen needs its own check that both of its requests toast on failure.